Ad exposure and click tracking never fires after the app initialises the ad SDK. Every tracking URL is silently dropped because the tracking pipeline is never started. Tracking should work as soon as the SDK is initialised, with no extra setup call required from the host app.

Today the WBAdSdk init path stores an application context in mContext and passes the caller's original context to AdUtil.initContext. It sets the debug flag on LogUtils. It creates the flash-ad preload manager only when AdGreyUtils.isFlashAdPreloadOptEnable() is on at init time. Nothing in this path starts the monitor pipeline. WeiboAdTracking discards every tracking URL until it has been initialised, so exposure and click reports are lost. Host apps are not expected to call anything beyond the SDK's own init.

The fix is to call WeiboAdTracking.getInstance().init(mContext) inside the SDK init, right after the logging setup and before the grey-flag preload branch. That way it runs unconditionally. I use mContext, the stored application context, rather than the caller's context, so the tracking singleton does not keep hold of an Activity. Whether init tolerates being called more than once probably needs a look. A test should init the SDK and confirm that a tracking URL is dispatched, not dropped.